The general channel post view holder is built on the wrong foundation. It inherits from a class named after a members injector, not from the shared channel content view holder base that the other post types probably use. It also asks a general formatting helper whether a post's date is today. The holder should sit in the normal view holder hierarchy and use the project's date utility for the "today" check. This keeps post rendering consistent and keeps date logic in one place. How the time label is shown should not change.

Right now ChannelContentViewHolder2 extends ChannelContentViewHolder2_MembersInjector and implements KoinComponent. That name reads like injection plumbing, not a view holder base, and it is unclear why it is there. The class already gets its dependencies through Koin, so I want it to extend ChannelContentViewHolder directly. I still need to check that the base class offers every constructor argument and member this class relies on, such as the binding. I also need to check that nothing else references the injector class in a way that breaks once it is no longer a parent.

In the time-binding block, the code picks incidentDate if it is present and otherwise createdAt. It calls MyFormat.isDateToday on that date and uses the result to choose todayDateFormat or feedDateFormat for lblTime. I am switching both calls to DateHelper.isDateToday and keeping the branch order and the format choice unchanged. I also update the message text in the Intrinsics null checks so they name DateHelper. If they kept the old helper name, any null failure would point at the wrong call. DateHelper.isDateToday probably returns a Boolean like the old helper does. I should confirm that, because the result is unboxed into a ternary and a null return would throw.

A test should bind one post with only incidentDate set and one with only createdAt set, each dated today and on an earlier day. It should check that lblTime uses the today format only for the same-day posts. It should also check that incidentDate wins when both dates are present.